In the device list, an online device going 3 km/h or more with a position exactly one minute old shows as Offline. One whose fix is whole hours or days old shows as Moving. It should show Moving only while its fix is under a minute old, and Static otherwise.

The status branches in DeviceListViewAdapter take the first match. After the low-speed Static case, an online device is Static when diffMinutes > 1 and Moving when diffMinutes < 1. diffMinutes is only the remainder after whole days and hours, so two problems follow. A fix that is, say, 2 hours and 0 minutes old passes the Moving test. A fix exactly 1 minute old fails both tests and drops to the Offline branch, as the existing comment says. The fix is to make the Static test look at the whole age: diffDays > 0 or diffHours > 0 or diffMinutes >= 1. I prefer this to computing total minutes because it reuses values already at hand. The Moving branch then only catches fixes under a minute old. I'll update the comment to match.

MapFragment repeats the same min > 1 test in two places, the status text and the marker icon, so both need the same condition to stay consistent with the list. A test should pin down devices at 3 km/h or more with fixes of exactly 1 minute, exactly 1 hour, and exactly 1 day: all should show Static. A fix a few seconds old should still show Moving.